Across the app's network response handlers, success is detected by comparing the status code to a bare literal 200. It is scattered and easy to mistype. We want every handler to check against a named HTTP OK value so intent is clear and consistent, with no change in behavior.

In GroupIconsPickerActivity's onGsonReceived, the progress bar is hidden first. Then the response is treated as GroupImages only when statusCode equals the literal 200 and response is non-null. The same bare 200 shows up in many other onGsonReceived implementations, including the password, group, search and attachment screens. The magic number says nothing by itself and invites drift. Rather than add a project constant, I'll use HttpURLConnection.HTTP_OK from java.net. It already exists, has the value 200, and needs only an import per file. That keeps each handler's control flow exactly as it is.

The null check, the imagePickerType branch and the early progressBar hide all stay unchanged. Each affected file needs the java.net.HttpURLConnection import placed alongside its existing java imports. Because the value is identical, the test only needs to pin down that a 200 response still populates the grid and a non-200 or null response still leaves it without an adapter.